Analytics events in the app are built with a different vocabulary in almost every screen: the same idea is called entrance, view, contextPage or recordedInViewName in one place and something else in the next, and the detail type, success flag and preferred-dealer flag have their own ad-hoc names. That makes the tracking code hard to read and review, and easy to fill with swapped strings. The event classes and the navigation helper are moving to one shared set of parameter names (viewName, eventName, eventEffect and so on). The dealer navigation routes must follow, and what they send must not change.

The dealer route extensions on DealerNavigationRoute (gotoLOSDetail, gotoLOSList, gotoSFDetail, gotoSFList) do two things each. They navigate with navigateByPath, passing the path by name as pathName and the bundleOf(...) positionally after it. Then they fire a DealerCountLy event. Today enterDealerDetailEvent receives entrance, dealerName, page and isPreferredDealer, and enterDealerListEvent receives entrance. Those declarations are being renamed alongside the other event classes, to path on the navigation side and viewName, dealerName, dealerDetailType and preferredDealer on the tracking side. So these named arguments will stop compiling unless I update them.

I could make them positional, or keep deprecated aliases with the old names. Positional calls are a poor fit: viewName, dealerName and dealerDetailType are all Strings, and a silent swap would corrupt the analytics without any error. Aliases would keep two vocabularies alive, which defeats the whole rename. So I keep named arguments and switch them to the new names. In navigateByPath the first argument stays named and the bundle stays positional. Kotlin accepts that because the named argument sits in its own position.

Nothing about the values should move. The route strings stay the same ("los_dealer_detail", "los_dealers", "sales_force_dealer_detail", "sales_force_dealers"). The bundle keys keep their mixed casing ("is_after_sales" next to "dealerNo"), because receiving pages read those exact names. isPreferredDealer and dealerName still go only to tracking. In gotoSFDetail the after-sales case still reports "OSDetail" and the other case "showroomDetail". Any other callers of DealerCountLy or navigateByPath probably need the same renames, and I should check them. A test should pin that each route navigates to the same path with the same bundle. It should also check that the recorded detail event carries the entrance as viewName, the right detail type for both isAfterSales branches, and the preferred flag unchanged.